The progress-icon drawing code in the folder preview adapter uses one-letter locals (g, l) for the icon padding math. That makes the scale-and-translate step hard to read and to check. Give them names that say what they hold, and keep the rendering exactly as it is. This matches the same cleanup in the related icon drawing code.

When mBuddyInfo has a bitmap, the draw path in FolderPreviewIconAdapter saves the canvas and reads a padding value. That value comes from DeviceConfig.getIconImageViewPadding when DeviceConfig.isNewIcons() is true, and is 0 otherwise. The code translates the canvas by that padding and scales the bitmap into the width and height minus twice the padding. It then draws it through ApplicationProgressProcessor.drawProgressIcon. The padding is stored as g and the doubled value as l, and the comment has to explain what g means. The logic is fine. Only the names hide it.

I'll rename g to padding and l to totalPadding, and reword the comment to use the new name. I'm not moving this into a helper or changing the arithmetic, because the point is readability with identical behaviour. The translate, the scale factors, the isNewIcons branch and the save/restore pairing all stay as they are. This matches the local renames made in ProgressShortcutIcon's drawing code. No test change is needed. At most, a rendering check should confirm that the icon bounds are unchanged with new icons on and off.